Every API call through the sign-in API factory builds a brand-new Retrofit client, looking up the network and reattaching interceptors each time. The built client should be reused across calls, while still allowing a rebuild when the registered network or the environment changes.

Right now `create()` does all its work on every call. It reads `q.a().network`, throws `IllegalStateException` if none is registered, configures a builder (probably with the base URL from `getBaseUrl(envType)`) and adds each interceptor. Then it calls `build().create(getApiClass())`. Nothing is kept, so repeated service creation pays the full setup cost every time. I'll hold the built `Retrofit` in a field and return `create(getApiClass())` from it when it exists. Caching the Retrofit rather than the service proxy keeps it cheap without changing the return contract.

Caching means an environment switch or a new network registration would otherwise be ignored. So I'll add `clearRetrofit()` to drop the cached client. Whatever code switches environments or swaps the network still needs a look so it calls it. I read the field into a local first. Two threads racing on the first call may both build, and the last write wins. That is harmless, so I'll skip locking.

If no network is registered and no client is cached yet, the method still throws and nothing gets cached. Tests should pin down four things:
- two `create()` calls look up the network only once;
- after `clearRetrofit()` the next call rebuilds with the current base URL;
- the no-network case still throws;
- after that throw, nothing is left cached.